The Player screen has several problems. Long-pressing a file in the file list opens the context menu, but Play acts on whatever file was last selected instead of the one that was pressed. After the activity is recreated, for example on rotation, notification actions such as Next can be handled more than once, or can arrive before the service is bound. The loading progress dialog is created against the application rather than the activity's window. Each menu or notification action should act once, on the right file, and the dialog should show properly.

Right now onItemLongClick only sets isLong when level isn't 3 and always returns false, so the context menu opens. The menu then uses file_name and file_url, which still hold the last short-clicked row. I'll read FILE_NAME and FILE_URL from the cursor at the pressed position when we're at file level. Playlist rows have no file for the menu, so they should take the isLong path with the other non-file levels. A test should long-press row 1, choose Play, and check that playingTitle shows that file ("Part2-Bala Kanda").

onDestroy does nothing apart from calling super. The receiver is registered on the application context, so it probably outlives the activity. After a recreate, the old receiver and the new one both react, which explains the double handling. The fix is for onDestroy to unbind mConnection when mBound is set, and to unregister mBroadcastReceiver through the application context, which is the context it was registered on. Separately, the receiver calls mService directly for play, next and previous, and mService can still be null before onServiceConnected runs. Those three actions should just return in that case rather than crash. I'll check whether other actions in the receiver touch mService too. The test should recreate the controller, send NEXT once, and check that the title moves forward exactly one track.

ProgressDialog.show uses getApplicationContext(), and a dialog needs an activity window token. Passing Player.this fixes it. The test can assert that the dialog's base context is the player activity. I'm keeping each fix small and in its own place rather than restructuring the receiver.